Connect calls from Flutter sometimes resolve wrongly. If the service reports disconnecting or an error state, connect returns true as if it succeeded. If connect is called again while an earlier connect is still pending, the first Flutter future is never answered and just hangs. There is also a related leak: if a bind was accepted but the service never connected, unbinding does nothing, so the bind is never released. Wanted: connect reports success only on connected or reconnecting, an earlier pending connect gets a clear cancellation when a new one replaces it, and any accepted bind is always released.

Today the plugin holds the Flutter result for connect in pendingConnectResult, along with pendingConnectConfig and a timeout Runnable on mainHandler. It answers that result on the first of several events. One of them is in the state-changed handler, which checks stateInt >= 6. So any state from 6 to 9 resolves it with success(true). The comment there admits this covers reconnecting, disconnecting and errorState. Reporting success on disconnecting or errorState is wrong. Those states mean the attempt is failing, and the MSG_EVENT_ERROR or MSG_EVENT_DISCONNECTED that follows should decide the answer.

I'll narrow the condition to stateInt in 6..7, meaning connected or reconnecting. For states 8 and 9 I leave the pending connect alone. The error or disconnected event, or the timeout, still answers it. I'm keeping reconnecting as success because the tunnel was up, and waiting past it could run into the timeout for no reason. The doc comment above connect() lists the paths that answer the pending connect, so it has to change to say "state 6 or 7" and to add "a later connect".

The second problem is in connect() itself. There are two branches: one parks the config while the bind completes, and one sends right away. Both overwrite pendingConnectResult without checking whether a result is already waiting. The earlier Result is dropped and never answered, and Flutter's future waits forever. That hurts more once states 8 and 9 no longer resolve it, because a pending connect can now last longer. Before overwriting, I'll call error("CANCELLED", "Connect superseded by a new connect", null) on the old result in both branches. I could have refused the new connect instead, but taking the latest request is what a user retrying expects. Both branches already cancel the old timeout and install a new one, so config, result and timeout move to the new call together.

The unbind issue is separate but in the same area. unbindService() checks serviceBound, which is probably set only in onServiceConnected. If bindService returned true but the connection never came through, we skip unbindService. The ServiceConnection stays registered and keeps BIND_AUTO_CREATE alive. I'll track a bindRequested flag, set when bindService returns true, and use it as the unbind guard. It gets cleared along with serviceBound and serviceMessenger. I'll set it from the bindService return value and not before the call, because a false return or a thrown exception means nothing was registered. Calling unbindService then could throw, though that is caught anyway.

Edge cases: if the old result was already answered, pendingConnectResult should already be null, since every resolving path clears it. So the new error call won't double-reply. I should check that each resolving path does null it. A state 8 or 9 arriving with no pending connect still just goes through sendEvent(cachedState), and that part is unchanged.

The method-channel test should pin down both behaviours in order. It should begin a connect, send state-changed events for 8 and 9, idle, and assert the first result is still "pending". Then it should begin a second connect and assert the first one got exactly CANCELLED with the superseded message. After that, the existing disconnect check can confirm the second connect is cancelled by disconnect. A test for unbinding after a bind that never connected would also be good, if the test harness can hold back onServiceConnected.